When I pick a line and episode, watch a bit, leave the detail screen and open the same drama again, it does not come back to where I was. With no line chosen yet, the screen just takes the first line that has the current episode, and it ignores the saved watch record. Also, if the current line lacks the chosen episode, nothing plays and I am not told why. Reopening should resume on the line and episode I last watched. A line without the episode should move to one it has, and say so.

Today `LoadPlaybackEffect.run` returns if the detail is missing. Otherwise it takes the episode from `currentEpisode` and asks `drama.lineFor` for a line matching the current resource. It writes that line's source back into `currentResource` and calls `vm.playEpisode`. Two inputs go unused, `dramaId` and `playRequest`, so the effect cannot look up the saved record for this drama and has no way to report a fallback. When `lineFor` finds nothing, the effect simply returns, so nothing plays.

`TrackInfoLoader` already handles these cases. With no line chosen, it uses the saved record to pick the episode and line. On a line without the episode, it goes to that line's first episode and writes a message into the play request. I would rather reuse it than grow `lineFor` into a second copy of that logic. That means widening `TrackInfoLoader` from private to internal and making the effect a thin delegate that passes `dramaId`, the resource and play-request states, and the episode value. The states arrive as wildcard holders, so I cast them to `MutableState<String?>`; that cast is unchecked and relies on the screen really passing string states.

The test should choose line two and episode 3, and wait until that URL is playing with a position above zero. It should then press back, which probably saves the position, and reopen the drama. It should assert that the same line-B episode-3 URL plays again, not the first line.